BookmarkViewModel and the related annotation classes import common framework types such as ViewModel, LiveData and Flowable under cryptic aliases like e1_2 and c0_2. Signatures are hard to read and search. They should use the real type names, with no change in behaviour.

Today BookmarkViewModel extends ViewModel through the alias e1_2, and getAnnotationsByIds returns LiveData under the alias c0_2. The meaning of these names is unclear, and they hide the real types from anyone reading a signature. The same pattern runs through AnnotationManager, AnnotationRepository, VegaReaderViewModel and UserProfileStore. There, Flowable, Observable, LiveDataReactiveStreams, MutableLiveData and SupportSQLiteQuery sit behind aliases too. I will drop the "as" clauses and use the plain names. That is purely a naming cleanup: the types are identical, so the compiled signatures and behaviour do not change.

Renaming across files does not affect whether an override such as getAnnotationsForBooks keeps matching its interface, because the aliased and plain names denote the same types. Since aliases are file-local, mixed states still compile, but I want them all consistent. In VegaReaderViewModel the ViewModel and MutableLiveData aliases go away. The class already names ViewModel directly, so I must check that plain imports for both types are present. No new test is needed beyond a clean build and the existing tests passing.